The lazy layout's saveable-state holder provider still types its composable content, its state-holder factory, its restart hook and its return values with short, unclear aliases instead of the standard Kotlin function types, `Unit` and the standard empty map. Callers such as `LazyLayoutKt` and the screen composables now pass and expect the standard types, so this provider no longer matches them. It should accept and return the standard types and call lambdas through `invoke`, so the package builds against one consistent set of types and readers can follow the code. Behaviour must not change.

Right now `LazySaveableStateHolderProvider` takes its content as an `n8.q_2` and calls it with `content.i(stateHolder, innerComposer, 0)`. The inner composable block is an anonymous `n8.p_2` whose generic entry point is `j(Object, Object)` and returns `y7.j0_2.a`. The remembered factory is cast to `a_2` both when it is stored with `restartComposer.F` and when it is passed to `e1.d_2.e`. `LazySaveableStateHolderProvider$lambda$3` builds the `y0_2` with `z7.o0_2.h()` as its initial map. `onRestart` and `invokeProvider` both return `y7.j0_2`. None of these names says what it is.

The need comes from the callers. `LazyLayoutKt` now wraps its content in a `new Function3()` and hands it to `LazySaveableStateHolderProvider`. It reads its item provider with `Function0.invoke()` and returns `Unit` from `onRestart`. `MainScreenComposables` and `HomeTabComposables` likewise use `Function0`, `Function2`, `Function3`, `Unit` and the standard `Intrinsics`. If this provider keeps `n8.q_2` in its signature, its parameter type no longer matches what it is handed, and the package is split between two vocabularies for the same things.

I will change each type to its standard counterpart. The content becomes `Function3` and is called through `invoke`. The factory cast becomes `Function0`. The anonymous inner block becomes a `Function2` whose bridge is `invoke(Object, Object)` and returns `Unit.INSTANCE`. The empty map comes from `MapsKt.emptyMap()`, and the restart helpers return `Unit`. Adding a small adapter that wraps a `Function3` as an `n8.q_2` would keep two parallel type families alive, so I prefer the plain replacement.

One detail in the inner block needs care. Once `j` is renamed, the typed `invoke(v0.m_2, int)` and the bridging `invoke(Object, Object)` share a name. They differ in parameter types, so the bridge's call with a cast `v0.m_2` and an `int` still reaches the typed method rather than recursing into itself. I also need to confirm that `z7.o0_2.h()` really was an empty map, so that `MapsKt.emptyMap()` gives `y0_2` the same initial state. The public signatures of `onRestart` and `LazySaveableStateHolderProvider` change, so every other caller still needs a look. I also need to check the argument types that `e1.d_2.e` and `d1.h_2.d` accept for the factory and the lambda.

Compiling the package together is the first check. Beyond that, a test should pin down the following. The content is invoked exactly once per composition, with the same `stateHolder` that is provided through `e1.s_2.g().d`. The restart path calls the provider again with `f3_2.a(changed | 1)` and returns `Unit.INSTANCE`. A freshly created holder starts with an empty map. Skipping through `innerComposer.j((innerChanged & 3) != 2, innerChanged & 1)` must behave as before.